TopicAdapter passes bare integer literals to Android framework calls. It opens SharedPreferences with mode 0 in the click handler, and it sets the selected topic's typeface with style 1. A reader has to remember that 0 means private mode and 1 means bold. The same kind of cleanup is happening in other adapters and activities. These calls should use the named framework constants, so the intent is obvious and consistent across the codebase. Behaviour must stay exactly the same.

Right now, TopicAdapter's onClick gets the preferences file named by SchoolConfig.getAppName() with a mode of 0. It then stores the chosen topic under AppConstants.lmsSelectedTopicKey. In the bind logic, both the initial-state branch for position 0 and the selectedPosition branch call setTypeface with the style 1. The unselected branches already use Typeface.NORMAL through Typeface.create, so the file mixes named and unnamed styles. Nothing is broken. The literals are just opaque, and a careless edit to a magic number would go unnoticed.

I'm swapping 0 for Context.MODE_PRIVATE and 1 for Typeface.BOLD. These are the framework constants with those exact values, so compiled behaviour does not change. I'm keeping the existing setTypeface(Typeface, int) overload rather than switching to Typeface.create, because that would change how the style is applied. This is a readability change, not a behaviour change. Typeface is already referenced in the file. Context is probably imported too, given the getContext() accessor, but I'll confirm the import compiles. Other files get the same treatment: MainSubjectAdapter and Other_Support_Menu for the preferences mode, and the SDK_INT comparisons elsewhere now use VERSION_CODES names.

There are no edge cases here beyond making sure the constants match the old values, and they do. The preferences file name and the key are untouched, so existing stored selections still read correctly. A test could check that clicking a topic writes the topic string to the app's private preferences and that the selected row renders bold in colorPrimary while the others stay normal black. That would confirm nothing visible changed.